Several click handlers that open the smiley package and collect detail screens wrap the bean in an explicit Serializable cast when putting it into the Intent. The beans are already Serializable, so the casts and their imports are clutter. These handlers should be tidied without changing what the detail screens receive.

In FragmentMySmileyPackage's item click, the bean at position - 1 (position 0 is the header) goes into the "smileyPackageBean" extra through a (Serializable) cast. The same pattern recurs in FragmentMyPublish, FragmentDiscover, SmileyPackageItemDelagate, HeaderBannerAdapter and CollectDelegate. The cast only makes sense if the bean type does not itself implement Serializable or also implements a type that matches another putExtra overload. The FragmentDiscover comment says the bean is passed by serialization, so the types probably already do. That is worth confirming on each bean class before I drop the casts.

If a bean type were Serializable, dropping the cast would still pick the putExtra(String, Serializable) overload. If it were Parcelable, or matched another overload, the call would bind differently and the detail screen's getSerializableExtra could break. So I should check that each bean implements Serializable and no competing putExtra type. The keys stay the same, as do the position - 1 offset and the other extras. The java.io.Serializable imports become unused and go, along with a redundant MyGridView cast in CollectDelegate. A useful test opens each detail screen and checks that the extra deserializes to a bean with the same fields.